The task-completion types have vague, duplicated names: the listener interface is ResultListener2, the task is TaskResult, and the concrete holder is ResultHolder2 with a `cancelled` flag. They should be consolidated under clear, consistent names across the codebase, so callers and listeners agree on one completion contract.

CompletionForwarder implements ResultListener2. In onComplete it receives a TaskResult and casts it to ResultHolder2 to read `cancelled`. Only if that flag is false does it check isSuccess() and either set the future to getValue() or go to the failure branch. The comment says a cancelled result cancels the future without interrupting it, so that behaviour has to stay as it is. I'm moving this class onto the shared listener contract: it implements CompleteListener and takes a ResultTask, and the downcast goes to MutableResultTask, whose cancel field is spelled `canceled`. The checks and their order stay the same.

The cast still assumes every completed task is the mutable implementation, and I'm keeping that assumption rather than adding a cancellation query to the interface. Other listeners, such as ConnectionEstablishedListener, and the task factories in ClientFactory have to move to the same names at the same time, or the build breaks. A test should check three cases: a canceled task never reaches set(); a successful one forwards its value; a failed one takes the failure path.